The project is full of explicit casts on findViewById results, such as (TextView) and (ImageButton). On current SDK levels these are redundant and the IDE flags them as warnings. They clutter view setup in adapters, containers and activities. Remove the unnecessary casts so the code is cleaner and no behaviour changes.

In CustomAdapter's getView, the number and body TextViews are fetched with convertView.findViewById(...) and cast to TextView explicitly. Since findViewById became generic (<T extends View>), the declared variable type is enough for the compiler to infer T. The cast only adds noise and lint warnings. I'm dropping it here and in the other setup code that does the same thing, including SocialPostContainer, SelectCharasContainer, PlayActivity, MenuActivity, VideoAdActivity, CharaSelectActivity and CollectionActivity. Inference gives the same runtime check, so a wrong type still fails with a ClassCastException.

One case needs care. A lookup used directly as a method receiver, like the ImageView line for img_item, has no target type. That ImageView cast is needed to call setImageBitmap, so I'm leaving it. Assignments to declared fields or locals are the only ones safe to strip. There is no logic change, so no new test is needed. A build plus a quick run of the collection list should confirm the number and body text and colours still render.